The flight transit layout reads its data through camel-case-looking accessors such as aIRLINECODE, fLIGHTNUMBER and dEPARTURECODE. The transit model now exposes its fields under the all-caps names used by the flight data it carries: AIRLINECODE, FLIGHTNUMBER, DEPARTURETIME and so on. As a result, this layout no longer matches the model. The layout should read the model by its current field names so it compiles and keeps working. Nothing visible should change: the title, the airport/terminal line and the detail-screen query must stay exactly as they are now.

Today bindData builds the title from the airline code, the flight number, two spaces, the departure time, a dash and the arrival time, with every null part turned into an empty string. The second line is built from ReferenceDataFacade.getAirPortName2 for the departure and arrival codes, each followed by its terminal passed through filterPlaceholder. The click handler fills a query object: flightNum joins airline code and flight number with no spacing, and org, dst and date come from the departure code, the airport code and the departure date, again defaulting to "". All of this goes through the lowercase-first accessors. Those names look like property names a tool derived from upper-case fields. Now that the model declares its properties with the upper-case names, those accessors probably no longer exist.

The fix is to point each access at the upper-case property of the same meaning and keep everything else unchanged: the null fallbacks, the separators, the filterPlaceholder calls and the early return when findActivity finds no activity. I could instead add alias getters with the old names to the model. That would keep two names for each field, and the odd names would stay, so I would rather update the callers. I have to keep the mapping exact. aIRPORTCODE and aIRPORTTIME stand for the arrival side even though their names say "airport", so they become AIRPORTCODE and AIRPORTTIME, not an ARRIVAL-named field. aRRIVALTERMINAL becomes ARRIVALTERMINAL.

Other code that reads the transit model with the old accessor names probably needs the same rename, and I still need to search the project for it. A test should bind a model with some null fields and check the exact title text, such as code plus number, two spaces, then times around a dash. It should also check that the query object built on click carries the same flightNum, org, dst and date as before.